Clearing the cached wallpapers in ClearWallpaperListener depends on a FileWalk class from an app.io package. The project should no longer need that helper, so the bottom-up directory walk should come from the Kotlin standard library instead. Deletion order and the all-deleted flag must behave as before.

Right now the listener builds a `new FileWalk(wallpaperDir, FileWalkDirection.BOTTOM_UP)` and iterates it, deleting every entry. It records in a flag whether all deletions succeeded. `FileWalkDirection` already comes from kotlin.io, so the stdlib is on the classpath. Its `walk` extension, reached from Java as `FilesKt.walk(File, FileWalkDirection)`, returns the same kind of walk, a sequence whose iterator yields files. Calling that directly is simpler than keeping a parallel helper. BOTTOM_UP must stay, because File.delete fails on directories that are not empty. Children have to be visited before their parent, and the root directory comes last.

The rest of the loop and the flag logic need no change. I should probably check whether anything else still imports app.io.FileWalk before that class is dropped. A test should fill a nested wallpaper directory, trigger the click, and check that the whole tree is gone and that the flag reports success.